The class returned by `dictionaryManager.getSubscriptionPurchase` has been renamed and moved to another package. This dispatcher still refers to `billing.SubscriptionPurchase`, so it no longer compiles. It needs to build again, with the subscription-dialog behaviour on the details screen left exactly as it is.

Today `RunnableDispatcher` imports `billing.SubscriptionPurchase` and types one local variable with it. That variable holds the result of `fragment.dictionaryManager.getSubscriptionPurchase(dictionary)`, and the code then offers the subscription dialog only if `subscriptionDialogShown` is false, the value is non-null and its `active` flag is set. The type now lives under a new name in `purchases`, as part of a wider renaming pass that also touches other types and fields in the project. So the only thing to change here is the import and the declared type. I could avoid naming the type at all by inlining the call into the condition, but the local variable keeps the null check and the `active` check readable, so I'll keep it.

The renamed class must still expose a public `active` field. The getter keeps the name `getSubscriptionPurchase`, and whether that name stays as is probably still needs a look. Nothing else here changes: the null guard, the once-per-screen flag and the fragment-manager lookup stay as they are. A test should check that the project compiles and that the dialog still appears only once per screen, and only for a non-null, active value.